When a timer's daily start time falls before the context's start of day, the instance moves to the following day. On a daylight-saving change day it lands an hour off local midnight. For example, in Europe/Rome at the end of summer time it should be the next midnight.

Right now, when dayToShift is set, dayToAdd is the calendar's epoch seconds plus a flat 24*60*60. That holds only when the day has 86400 seconds. On the night summer time ends, local midnight to midnight is 25 hours, so the sum lands at 23:00 the same day. On the spring change day it overshoots to 01:00. Either way the generated day no longer matches the midnight values that callers compare against.

I want to let the calendar do the stepping. I'll clone time so the original isn't changed, add one to DAY_OF_YEAR, and take the seconds from that copy. The calendar then keeps the local wall-clock time across the offset change and handles year-end rollover. The non-shifted branch stays as it is. The test should use Europe/Rome, a start of day later than the daily start, and the range Sunday 27 October to Monday 28 October 2024. It should expect exactly Monday's midnight.